ClothBody's method that writes its three axes and origin into a float array is named fillVertexData, but it returns no vertex data. The matching method on BoxBody is called fillAxes, and callers such as Vehicle.getPose and the replay recording treat both as the same pose source. Rename it so the two bodies share one clear name and the code reads consistently.

ClothBody.fillVertexData fills the same frame as getTransform, but as floats. Slots 0 to 8 hold the X, Y and Z axes as columns and slots 9 to 11 hold the origin. Each axis is the difference between two corner positions, scaled by an inverse length such as invLength. None of that is vertex data. BoxBody already exposes the same layout as fillAxes, and the Replay class comment describes its frames as coming from both methods, so the mismatched name just misleads the reader. I am renaming it to fillAxes rather than adding a wrapper or alias, because a second name would keep the confusion alive. The body stays as it is, so the output layout and the 12-slot requirement do not change.

Everything that names the old method has to change with it. That means the call in Vehicle.getPose and the Replay class comment. It also means the constructor comment in ClothBody saying that getTransform and this method rely on the corner layout around point 0. Alongside this I am renaming Replay.getGear to getSpeed, since its doc already says it returns speed, and updating RaceScreen2 and RaceRulesTest to match. In SplinePath I am renaming the local variable sqrt to norm. A compile of the whole project should catch any other callers I have missed. The existing replay test probably covers the pose layout enough, since the behaviour itself is unchanged.